The chat input bar decides whether the send button is enabled with a blank-text check from a project-local string helper (`strings.StringUtils`). Similar helpers for blank checks, substring search, number parsing and list copying are scattered across the UI. We want these call sites to use the Kotlin standard library instead, so the duplicated helpers can go and behaviour stays consistent.

In `InputBarContent` the send button's `enabled` flag is true when `StringUtils.isBlank` says the `inputText` of `ChatUiState` is not blank and `isLoading` is false. `ChatBarContent` repeats the same two conditions to dim the icon color. The comments say the two must agree, so I'll switch both to `StringsKt.isBlank` together. Then they can't drift apart, which is what would happen if one used the local helper and the other the standard one. The stdlib `isBlank` treats empty and whitespace-only strings as blank. I should confirm the local helper did the same, and check how it handled null input, since `inputText` passes straight through.

This is a direct call swap. The `strings.StringUtils` import goes and `kotlin.text.StringsKt` comes in, and the condition itself is unchanged. The same migration applies elsewhere: `releaseNotes` blank checks, `contains` with explicit `ignoreCase` false, `toDoubleOrNull` in score submission, and `CollectionsKt.toList`. A test should pin the button state for empty, whitespace-only and non-blank input, each with loading on and off. The icon color should follow the same result.